The 扫一扫 (scan) screen is a blank page with just a title and a back button. It gives no hint that scanning isn't available, so users tapping it may think the app is broken. It should keep its title and back button, and also tell the user plainly that there is no camera scanning here. It should look like the other detail screens.

Right now CaptureActivity loads the shared "activity_plain" layout. It sets the text of "title_plain" to 扫一扫, and both setListener and onClick watch "back_plain" to call onBackPressed. Other screens that were on that same plain layout, such as MapActivity and StockDetailActivity, are moving to layouts of their own. Those layouts use the common header ids "titlename_webview" and "back". So the scan page should get its own "activity_capture" layout, with that same header and a static note that there is no camera here. A Java string set in findViewById would also work, but a fixed message fits better in the layout file.

The only code change is the layout name and the three id lookups. The back-button id must match in both setListener and onClick, or the tap is silently ignored. The "activity_capture" layout has to be created with both header ids. AppResource.getIntValue probably does not fail cleanly when a name is missing, so a wrong name could crash or do nothing. A test should open the screen, check that the title reads 扫一扫 and the note is visible, and check that tapping back closes the screen.